When a Bluetooth printer's connection is torn down while a setup is still waiting for Bluetooth to turn on, the disconnect can stall until Bluetooth eventually comes on. No job needs that setup any more. Disconnecting should finish promptly instead of hanging on a connection nobody wants.

In Printer, disconnect() is synchronized. It polls isConnecting every 50 ms and does not close anything until the setup in progress finishes. The latch field is recreated on each init and counted down by the state listener once Bluetooth reports it is on. A setup blocked on that latch therefore keeps isConnecting true for as long as Bluetooth stays off, and disconnect() spins with it. The fix I'm making is to have disconnect() count the latch down on each poll iteration, which releases the waiting setup so it can finish and isConnecting can clear. Because the latch is written by init on one thread and read in the loop on another, it has to become volatile so the loop sees the current instance.

Releasing the latch means the setup proceeds as though Bluetooth were on. I still need to look at whether that path then fails cleanly and resets isConnecting, or whether it tries a socket and hangs in a different place. The latch can also be null before any init has run, so the loop checks for that first. A test should start a connect with Bluetooth off, call disconnect, and assert that it returns promptly.